The registration test starts RegisterActivity directly instead of reaching it through MainActivity's register button. That means it never checks that the button actually opens registration. The test should follow the real navigation path so the flow from the main screen to registration is exercised.

Right now registrationStoresUserAndMainShowsNameAndRoundAvatar launches MainActivity and then builds RegisterActivity with a bare Robolectric.buildActivity call. So the RegisterBtn wiring on the main screen is never touched, and the register activity runs without the intent the app would really hand it. If the button stopped starting RegisterActivity, or passed something different, this test would still pass. I want the test to click R.id.RegisterBtn on the main controller and then build RegisterActivity from the intent that FaceFlow.nextStarted() returns. That ties the two screens together the way a user reaches them.

Building from the captured intent is better than clicking and also asserting on it separately. If the button starts nothing, nextStarted() is probably null, and Robolectric builds the activity with a default intent instead of failing. Because the captured intent gets consumed, the later assertion that nextStarted() is null after the empty-username toast still holds.